When the splash open ad is available but fails to show, the app stays stuck on the splash screen and never reaches the home screen. The splash flow should always continue to the main screen once the ad attempt finishes, whether or not it showed. Separately, the config API should be reached over HTTPS, not plain HTTP.

In Splash_Activity, when an ad is ready, the code calls Social_SplashOpenAds.showAdIfAvailable with a SplashAdCallback whose onFinished body is empty. So after the ad closes, or fails to show, nothing navigates away and the user sits on the splash screen. Other paths probably already call goToMain, so the smallest fix is to call goToMain(Splash_Activity.this) from onFinished. The alternative would be to navigate in each ad outcome inside Social_SplashOpenAds, but the callback already gives one exit point. I still need to check that onFinished fires once per attempt and that goToMain is not also reached by another path, which would launch home twice.

While I'm here, I'm switching the Retrofit baseUrl from http to https for the same address. The network config should allow it. A test should install a fake splashAd whose show immediately reports a failure, mark adLoadTime as fresh, and assert that home opens.